The article list and the CA list are handled by two separate adapters even though they behave the same way. We want one adapter to serve both, so that click handling stays consistent and the duplicated code is gone.

In ClickHandler, the CaViewHolder branch goes through adapter.listener. It runs only when the listener is non-null and g() is not -1. It then reads the tapped CaModel from adapter.caList at g() and casts the listener to CaListFragment. MultiClickListener's share case 5 already reads holder.adapter.items for title and PDF link. It uses ArticleAdapter.ArticleViewHolder today, which I am switching to CaAdapter.CaViewHolder. Once ArticleAdapter is folded into CaAdapter, the backing list has one name, items, and this lookup has to follow it or it stops compiling.

I am renaming the field rather than keeping caList as an alias, because two names for one list would invite drift. The listener and g() guards stay as they are. I still need to check that every other reader of caList, including CaAdapter itself, moves to items. A test should tap a row and confirm that the fragment receives the model at that position. It should also confirm that nothing happens when g() is -1.